The class behind the workspace folder picker and move rules no longer compiles against the rest of the project. It declares interfaces such as Disposable but does not supply their abstract members. Its folder-tree code calls a chain resolver, a descendant-id helper and a depth helper under names or receivers that no longer resolve. Its callers now construct it with no arguments and expect the folder-chain results to be FolderMeta. I want it to build cleanly again with the folder picker, move-target and depth filtering behaving exactly as before, so the home workspace screen can use it.

Right now the class lists several providers and Disposable among its supertypes, and it probably also inherits a name-returning member from a source-file type, but it implements neither member. In the folder code, the ancestor expansion for selectable folders calls a bare resolveChain as if it were an instance method. The ReportRoot branch calls descendantFolderIds. Its depth check goes through FolderTree.chainDepth. Elsewhere, WorkspaceDataManager has already switched to calling ChainResolver.resolveChain statically and casting the result to List<FolderMeta>. It also constructs this class as CanvasTextRenderer(). So the compile errors here come from the helpers moving, not from any change in logic.

I'll add the two missing members as trivial implementations. getName returns null, since there is no real source file behind this object. dispose is an empty body, because the class holds nothing that needs releasing. I won't make the class abstract or drop the interfaces, because callers such as WorkspaceUtils instantiate it directly. Following the manager's lead, I'll call ChainResolver.resolveChain and cast each ancestor to FolderMeta before reading its id. The resolver's element type looks looser than FolderMeta. If a non-folder value ever came back, the cast would throw, so I should check that the resolver only returns the folders it was given. The depth check moves to ShapeRenderer.chainDepth. The descendant lookup moves to collectDescendantIds, which I need to confirm keeps the same argument order: folders, anchor, target root.

The filtering arithmetic stays as it is. A folder is excluded if it is a descendant of the target root or is the target root's parent. It is also excluded when chainDepth + 1 + maxDepthFromTarget exceeds maxAllowedTopMostParentDepth. Tests should pin down three things: the picker still includes the ancestors of selectable folders, the ReportRoot exclusions hold at the exact depth boundary, and DashboardState still excludes only the current folder.